ChangeMobilePresenter's subscribers for the server-info request and the SMS send declare nullable response types. These probably no longer agree with what the auth service calls return, so the build breaks or warns as the project's nullability cleanup spreads. The presenter should compile cleanly against those calls, and the change-mobile screen should behave exactly as it does today.

Right now the serverInfo subscription is typed BaseSubscriber<Response<ApiResponse<ServerInfo?>?>>, and the smsUnlogin subscription is typed Response<ApiResponse<Any?>?>. Across the project the service interfaces and view callbacks are being re-typed. ChangeMobileView.onServerInfo is to take ServerInfo?, so onFailure can pass null to it. My reading is that serverInfo and smsUnlogin return non-null inner types, and the extra question marks no longer match what subscribe expects. I still need to check both signatures in AuthApiService. If they do differ, I won't add nullable markers on the service side; that would spread the mismatch into every other caller. Instead I'll type the two subscribers as Response<ApiResponse<ServerInfo>> and Response<ApiResponse<Any>>.

Runtime behaviour should not change. onSuccess still reads response.body()?.data?.let, because Retrofit's body() can be null whatever the type arguments say. A success with no body or no data still calls nothing on the view. The SMS success still just calls mView?.onSendSms(). A test should pin down three cases: a success with a null body calls neither onServerInfo nor anything else, a normal success passes its ServerInfo through, and the SMS success fires onSendSms exactly once.